On the answer screen, the "input text" option opens the old edit screen, which does not look up answers to a typed question. Also, flipping the float-ball switch does nothing. The switch should remember its state and show or hide the float ball. Typed questions should go to the answer-finding screen.

In AnswerFragment the chooser's case 2 ("输入文字") starts EditActivity, so a typed question never reaches the screen that finds answers. I point that Intent at FindAnswerActivity in the Answer package and drop the EditActivity import. The fragment starts it with a bare Intent and no extras. DataUtil documents a static question slot that it hands to FindAnswerActivity, so I still need to check that FindAnswerActivity copes with an empty or stale value when opened this way.

The switch's onChecked callback is empty today. I make it do two things. It stores the state through DataUtil.setFloatRecord, so getFloatRecord reports it on the next launch. It then calls MyApp.getInstance().showFloat(checked) so the ball appears or goes away at once. I write the preference through MyApp.getContext() and not mContext, so a detached fragment does not matter. A test should show that choosing option 2 starts FindAnswerActivity. It should also show that toggling the switch changes getFloatRecord both ways.